The wallet-balance and personal-SKU requests in the "My" screen no longer compile or type-check cleanly. The shared default request transformer now seems to be typed by the whole response wrapper, not the payload. These calls must follow suit so the screen still loads balance and account details.

In balanceHttp and httpWallt, each observable is piped through bindToLifecycle and then RequestTransformers.defaultTransformer with an explicit payload witness, <PackagePo> and <LoginDetail>. The result goes to a ResponseSubscriber for that payload. Elsewhere the transformer is now called with witnesses such as <RootResponse<Object>>, and ResponseSubscriber.onNext takes a RootResponse of the payload. So the type parameter probably now stands for the full RootResponse type, and a bare payload witness no longer matches the upstream type.

I can either spell out <RootResponse<PackagePo>> as OrderSaledPresenter and OrderInfoPresenter do, or drop the witness and let the compiler infer it from httpWallet's return type. I'll drop it, as in ActivateFragment and FavorableFragment, because it is shorter and follows the API. The subscribers stay as they are. I still need to confirm that balancePackage and myPersonalSKU return RootResponse-wrapped observables. Otherwise inference gives something the subscriber rejects. A build and a quick check that both onSccess callbacks still receive data should cover it.